The model adapters in eu.obvano.core.model import Moshi, Kotlin collection and intrinsics classes through short, non-existent package paths such as moshi.JsonAdapter and collections.EmptySet. These files cannot resolve those imports against the real libraries. They should reference the real library packages so the adapters compile.

The LikeItem adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, EmptySet from collections, and Intrinsics from kotlin. None of these are the packages where the real classes live. Moshi ships them under com.squareup.moshi, with Util under com.squareup.moshi.internal. EmptySet is in kotlin.collections and Intrinsics is in kotlin.jvm.internal. Because the prefixes are truncated, the imports resolve to nothing, and the adapter body that uses these types cannot build.

I am pointing the imports at the fully qualified library packages rather than adding local shim classes with the short names, since shims would only duplicate library code. The same truncation shows up in the sibling adapters, such as NewsItem, Genre, Device and Faq, with variant prefixes like runtime.Intrinsics and intrinsics.Intrinsics, so each gets the same correction. The app.vod.item and helpers imports need a separate look to see whether they point at real packages. A successful compile of the module is the main check, plus a round-trip test of LikeItem using "id", "type" and "value".